The phone stage presenter passes ButtonEnabledCombiner.INSTANCE to combineLatest through a raw Function3 cast. That discards generic type checking and leaves an unused-looking unchecked conversion. The combiner should be passed with its own types, so the compiler verifies it against the three input streams.

Right now the button-enabled stream is built with Observable.combineLatest over phoneCodeCorrect, phoneNumber and agreementChecked. The combiner is cast to the raw Function3, so the argument types are never checked against those Observables and the call only compiles as an unchecked one. The Disposable cast on the result is there for a similar raw-typing reason, and I'm leaving it alone for now. If ButtonEnabledCombiner already implements Function3 with the right parameter types, the cast is only noise. Removing it lets type inference pick the right overload and turns any order mismatch into a compile error. The Function3 import then goes unused and should go too.

I still need to confirm that the combiner's declared type parameters match the order Boolean, CharSequence, Boolean. If they don't, the plain call won't compile. This matches the similar cast cleanups elsewhere, such as the Long and String casts that are becoming unnecessary. Behaviour shouldn't change, so a test only needs to show that the button still enables under the same input combinations.